Several setters on the collaborative-space row class accept a value and then throw it away: code structure, pending registrations, creation date, newsletter periodicity, content and send dates, header and footer. A caller that sets one of these gets no error, but the object never holds the value. This quietly loses data and misleads anyone reading or debugging the code. The class comment even describes these setters as having no effect. Every setter should keep what it is given, so the object reflects all the columns init() and callers fill in, even where nothing reads them back yet.

Today EspacecollaboratifDB has real fields and working setters for most columns, such as theme, intitule, codeRubrique, groupesMembres, services and langue. A second group of setters has empty bodies: setCodeStructure, setInscriptionsEnCours, setDateCreation, setPeriodiciteNewsletter, setContenuNewsletter, setDateDernierEnvoiNewsletter, setDateEnvoiNewsletter, setEnteteEspace and setPiedEspace. The class comment says these are the ones init() calls for columns nothing reads. So a value passed in disappears without a trace. That is a trap for the next person who adds a getter or relies on the object's state.

The obvious alternative is to delete the no-op setters. But init() calls them, and other callers probably do too, so removing them means touching every caller for no real gain. Adding getters for all of them is the other direction. Nothing needs to read them today, though, so I'd rather keep the public surface as it is. Instead I give each one a private field of the matching type and make the setter assign it: String for the text columns, Date for the three dates. This matches how the existing setters already work.

The class comment has to change with this. It should no longer claim that some setters have no effect. Instead it should say that the fields without a getter are the ones init() fills for columns nothing rereads. Null values simply get stored, as in the other setters. I don't copy the Date values, which matches how the rest of the class probably treats its fields, though that is worth a quick check. Whether select, add or update read or write these columns is a separate question. I still need to look at them, but I won't change their behaviour here.

A test should pin down that calling each of these setters leaves the value held on the object. With no getters, that means checking the fields reflectively, or going through whatever code path later consumes them, if one exists. It should also confirm that init() still runs and leaves the existing getters returning what they did before.